After the transport order center screen is recreated, for example after a rotation or after the process is restored, the list tabs can end up duplicated or out of sync with the activity's fragment references. On recreation the screen should reuse the list fragments the system restored instead of stacking new ones over them.

Right now, after the switch that sets up the date filters, the activity always builds three fresh TransportListFragment instances into mFragments. Each gets the same start/end time and search key. On recreation the fragment manager has already restored the old instances. So the new ones are probably loaded on top of them, leaving hidden duplicates. TransportParamsChangeEvent may also reach fragments the activity no longer tracks. The fix is to check findFragment(TransportListFragment.class). If a restored one exists, walk getSupportFragmentManager().getFragments(), fill mFragments from FIRST in the order they come back, and return early so nothing new is created.

I rely on the manager returning them in the order they were added. I still need to confirm that holds. The index < mFragments.length guard stops overflow if extra instances exist. If fewer are restored, some slots stay null, and callers that switch tabs probably need a look. A test should rotate the screen and check there are exactly three list fragments and that a params change reaches the visible one.